The rental record's accessors have misleading names: the value called the "owner id" is actually the region id, and the region owner's UUID sits under a different, unclear name. Callers keep needing comments to explain this. The names should say what each value holds, so the market menus and other rental code cannot quietly mix the two up.

Right now each menu builder in MarketMenu, covering a player's rentals, the listed rentals and the admin list of all rentals, finds a rental's region by passing `rental.getOwnerId()` to `regions.findRegionById`. That works only because `getOwnerId` on SessionData returns the region id. A comment there has to explain this. RentalManager and RecordStore have the same kind of comments, and the real owner UUID is read through `getTrustedId`. The cause is naming, not behaviour. I'd rather rename the accessors to match their meaning than add more comments or an alias, because the comments already show that the current names mislead readers.

The risky part is that `getOwnerId` keeps existing but takes on a new meaning. Both values are UUIDs, so any call site I miss still compiles and quietly looks up the wrong thing. I have to move every region lookup to the region-id accessor. That covers the three MarketMenu sites, plus RentalManager's map removal, its sort order and its de-duplication. RecordStore's save key needs the same treatment, and the real owner checks move to the owner accessor. The MarketMenu comment about owner ids standing in for region ids also needs another look so it doesn't go stale.

Tests should pin down that each menu lists rentals under the right region and that a rental with no matching region is still skipped. They should also check that `getRentalsOwnedBy` matches on the region owner's UUID, and that saving and reloading still keys records by region id.